The group member screen's view model still calls the old names for the group repository's member list and member fetch. Those names have changed, so the screen needs to follow the current repository API and keep loading and showing the full member list.

Right now GroupMemberModel exposes liveMembers by pointing at groupInfoRepo.memberList. In getAllMemberData it calls groupInfoRepo.fetchAllMembers(groupId), then adds the items and notifies when the action fires. The group repository's member API is being renamed, and other callers are moving at the same time: AddGroupChatInfoViewModel now uses memberInfo, and SelectGroupOwnerViewModel uses data and transfer. The old names here probably will not resolve, so I point liveMembers at groupInfoRepo.liveMembers and the fetch at allMemberInfo(groupId).

I keep this to a plain rename. The public liveMembers name on the view model stays the same, so the screen observing it needs no change. The groupId assignment, the canPrivateChat check (a null query still counts as not a member) and the addItems/notifyDataChanged handling all stay as they are. I still need to confirm that allMemberInfo returns the same ActionLive of member lists as before. A test should check that getAllMemberData fills the adapter with the fetched members and that liveMembers mirrors the repository's live data.